When a user is off Wi-Fi and taps cancel on the APK download confirmation dialog, the code records a cancel flag that is never read. This dead state clutters the method. The dialog should behave exactly as today, with no unused bookkeeping left behind.

In downLoadApk, a one-element boolean array isDownLoad is created so the anonymous negative-button listener can set it to false. Nothing in the method reads it afterward. The positive button starts the download, and the Wi-Fi branch calls DownLoadApk.download directly. So the cancel listener does nothing useful. The flag also could not affect anything, because the method returns before the user clicks. I could make the flag meaningful, but cancel already works by simply not starting the download. Dropping the array and passing null to setNegativeButton keeps the same behavior, since a null listener still dismisses the dialog.

This fits other cleanups of dead code going in at the same time, such as the autoLinearLayouts list in the schedule adapter, whose only lookup result is never used, and the unused calendar math in the Excel preview presenter. A test should confirm that cancel off Wi-Fi dismisses the dialog and starts no download, and that confirming still starts one.